The talkie log list calls a composable message-item function whose name is lowerCamelCase. That breaks the PascalCase convention for composables that the rest of the UI follows. The item composable should get a conventionally capitalised name, and every caller should keep working the same way.

Here, talkieLogItems walks the logs with an index. It computes showTime by comparing the first five characters after the space in voiceTime against previousTime. It sets selected when the index equals selectedIndex. Then it calls talkieMessageItem from ui.talkie, wrapping onItemClick(index, log) as the click handler. Lint and reviewers expect composables that emit UI to be PascalCase, and this one is probably @Composable, so its lowercase name stands out. A plain rename of the declaration to TalkieMessageItem is enough. The arguments, their order and the click lambda stay exactly as they are, so rendering and selection don't change.

The import and the call site here need the new name, and so does the declaration in ui.talkie. I still need to search for any other callers or previews that use the old name, because a leftover reference won't compile. Nothing about behaviour changes, so no new test is needed beyond a successful build. Existing UI tests that look up the items should still pass without edits.